Several UI classes set icons and images by passing bare integer literals such as 2131230865 where a drawable resource is expected. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift them, so a screen shows the wrong icon or crashes when the resource is not found. The study plan builder is affected in its target banner, its time-of-day icon sets and its back arrow. Every such reference should resolve to the intended drawable by name, so the screens stay correct across resource changes and the code states which image it means.

In the study plan builder, setUpAdapter gives the first TestQuestionFragment a header image by raw id. It gives testItem2 two parallel arrays of five raw ids, one for dark icons and one for light icons. The previous button in the navigation setup also gets its image through setImageResource with a literal. None of these numbers say what they point to. They are tied to whatever the resource compiler assigned last time. The same pattern runs through the Leitner dashboard, the Leitner review screen, the referral code fragment and the identifier code card. It probably runs through other places as well.

The fix is to import the app's generated R class and use R.drawable references. I could add a lookup table of named constants instead, but that would still hard-code values and fix nothing. Resolving ids at runtime by name through getIdentifier is slower and loses compile-time checking. Using R means a missing or renamed drawable fails the build instead of failing on screen.

The risky part is the mapping. Each literal has to become exactly the drawable it currently resolves to. I have to check each one against the current resource table rather than guess from context. The values I settle on are banner_target_learn for the header and arrow_left_dark for the back button. The dark set is ic_sunset_dark, ic_sunny_dark, ic_cloud_sunny_dark, ic_moon_dark and ic_add_dark. The light set is ic_sunset, ic_sunny, ic_cloud_sunny, ic_moon and ic_add. The order of the two arrays matters, because the fragment probably pairs dark and light icons by index with the answer choices and the extra option. The light array's last entry, ic_add, is the same drawable the Leitner dashboard now references by name. That gives one cross-check, since both call sites currently use the same literal, 2131230993.

A lint-style check should fail if a numeric literal in the 0x7f range reaches setImageResource, setHeader, setup or ContextCompat.getDrawable. A simple UI test should then open each step of the study plan builder and confirm that every icon loads without a Resources.NotFoundException. The remaining files need the same sweep, with the R import added wherever these literals appear.